The saved-routes screen (ListaLineaRecorridos) repeats the same code as the lines screen (ListaLineas) to load stored lines, sort them and build their description labels. If one copy is edited and the other isn't, the two lists can come to differ in order or content. Both screens should get their lines from one shared place.

Right now ListaLineaRecorridos initialises DatabaseManager, calls recuperarTodasLineas(), sorts the result with a new ListaLineas instance used as a Comparator, then loops to fill textos with get_descripcion(). ListaLineas does almost the same in its own onCreate, sorting with `this`. Since ListaLineas already owns the comparison, I'll give it a static package-level helper that takes a Context and the list to fill. It returns the sorted lines and appends each description to that list, and both screens call it. Building the list inside the helper keeps lineas and textos in the same order, and it means the helper has no Activity state to worry about.

After this, ListaLineaRecorridos no longer uses DatabaseManager or Collections, so those imports go. The click handler still indexes lineas by position, so a test should check that textos.get(i) equals lineas.get(i).get_descripcion() after sorting, including when the list is empty.